The holder of the edit-step constants that are passed to ResetEvent is called i_2, which tells a reader nothing. Every place that posts a reset has to be checked by hand to see what it means. Rename the holder to something descriptive, used consistently everywhere, with no change in behavior.

Many callers post a ResetEvent with a constant from com.google.android.play.core.integrity.i_2. The constants include p, j, m, f, h, o, q and u. In CutoutOutlineViewModel, accept posts ResetEvent(i_2.p) through g_2.b().d(...) when status is true, and it calls setBusy(true) either way. The class name hides that these are edit-step identifiers, so the reset paths are hard to follow. I'll rename the holder to EditStepTypes. That states its role, and the renaming is purely mechanical.

I'm keeping the member names p, j and the rest unchanged. Renaming them too would mean working out what each value means, and that is riskier work for another time. The same rename has to happen in every file that imports i_2 or refers to it by its fully qualified name: Kotlin and Java callers, view models, fragments and callbacks, plus probably more files beyond these. A project-wide search for i_2 in this package should come back empty. A compile is the real check here. Behavior tests should still pass unchanged, since the same values reach ResetEvent.